FetchUserAndBuyCollector collects retrofit responses carrying a SettlementSaleTransResponseV5, but it reads the payload through a member `b` that the retrofit response type does not have. The PeP pay form should pick up the payTransId from the real response body and start the transaction.

The collector implements FlowCollector over retrofit2.Response<SettlementSaleTransResponseV5>. In emit it reads value.b?.payTransId, but retrofit's Response exposes its payload through body(), not a field called b. So this line does not resolve against the declared type, and the selectedIndex update never works. The same pattern of reading `.b` or `.body` on a response shows up in the BLIK and card error handlers and in the Google Pay continuations. I move those to retrofit2.Response and body() as well, so every consumer reads the settlement body the same way.

I refer to the type under the local alias a0_2. The name is unclear, but it resolves to retrofit2.Response, so the signatures stay the same type. The null-safe chain stays as it is. An unsuccessful response has a null body(), and a body with a null payTransId is still ignored silently, as the comment says. A test should pin down three cases. Emitting Response.success with a payTransId sets viewModel.selectedIndex to that value. An error response leaves it unchanged. A body with a null payTransId also leaves it unchanged.